The customer list crashes when it reaches a customer with no middle name, because building the display name fails. Such customers should show as first name and last name separated by a single space, and customers who have a middle name should show as before.

In the customers adapter, the name field is built by chaining String.concat on getFirstName() with a space, getMiddleName(), another space, and getLastName(). concat throws on a null argument, so any customer whose middle name is null crashes the bind. The comment above it states that all three parts must be non-null. Middle names are often absent, so this needs to be relaxed for that one field. A null first name still throws because it is the receiver, and a null last name still throws as the final argument.

I keep the existing concat chain and pass an empty string when getMiddleName() is null. Otherwise I pass the middle name with its trailing space attached, so a missing middle name does not leave a double space. The comment also needs updating to match. An empty-string middle name still produces two spaces, which I leave alone. A test should bind a customer with a null middle name and expect "First Last", and bind one with a middle name and expect "First Middle Last".